When the house area is loaded or published, a value that already has one decimal place can come out one tenth too low: an area entered as 45.6 may be shown or sent as 45.5. Areas should still be cut to one decimal without rounding up, but a value the user typed must come back exactly as typed.

BaseInfoPresenter truncates RoomArea to one decimal in two places. One is on load, before renderArea. The other is on publish, after Float.parseFloat of the view's text. Both build new BigDecimal(float) and apply ROUND_DOWN at scale 1. The existing comment says the truncation follows the float's exact binary value, and that is the problem. Many one-decimal values cannot be stored exactly. 45.6 as a float sits slightly below 45.6, so ROUND_DOWN drops it to 45.5. What users mean is the decimal they see, so truncation should work on that value. I'll build the BigDecimal from String.valueOf(float), which gives the short decimal form of the float. The rounding mode stays as it is, so 45.67 still becomes 45.6 and 12.34 still becomes 12.3. I'll also drop the comment about binary-value truncation, since it will no longer be true.

FillInfoPresenter.updateBasicInfo does the same thing with setScale(1, 1), so it needs the same fix to keep the screens consistent. String.valueOf can return exponent notation for very large or very small values, and BigDecimal(String) parses that form. NaN already throws NumberFormatException with either constructor. On publish, that exception is still caught and shows the no_house_size_tip toast. Tests should check that 45.67 becomes 45.6 and 12.34 becomes 12.3. They should also check that one-decimal inputs such as 45.6 stay exactly 45.6, both on load and on publish.